Resolving a real file path from a picked document's content URI fails for some providers. Any document whose ID prefix is not "video" or "audio" is looked up as an image. As a result, downloads ("raw:" IDs), primary-storage files and generic files resolve to nothing or to the wrong path. Picking these documents should yield a usable path.

In RealPathUtil, the document ID is split on its prefix. The code picks a MediaStore table from that prefix and then queries with "_id=?" and split[1]. Only "video" and "audio" are matched explicitly. Everything else falls through to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. So an ID like "raw:/storage/.../file.pdf" gets queried as an image by that path string, and it fails. A "primary:Documents/x.pdf" ID from external storage fails the same way. A non-image media ID is searched in the wrong table.

I'll match "image" explicitly and send the remaining prefixes to MediaStore.Files.getContentUri("external"), which covers arbitrary files. For "raw", split[1] already holds the absolute path, so I return it directly. For "primary", I build the path from Environment.getExternalStorageDirectory() plus the relative part, with no query. One edge case: a path that itself contains a colon may be cut short, depending on how split is done; that still needs a look. Tests should cover each prefix, the raw passthrough, and primary path construction.